The ad and game-services helper in app.ui2 is nearly unreadable. Ad requests, the shared interstitial and rewarded ads, Google sign-in, and the leaderboard calls all go through classes and methods with opaque short names. It casts to implementation types and reads their fields directly, sometimes under their locks. This makes the class hard to review and likely to break on any library update. I want it rewritten against the libraries' public, documented API, with the same behaviour: the same personalization rule, the same single shared interstitial and rewarded ad, the same sign-in fallbacks, and the same request codes.

Today every external call here goes through names like c.d.b.a.a.e, c.d.b.a.a.j and c.d.b.a.l.d, and it is unclear what they are without digging. From their use I can map most of them. c.d.b.a.a.e with its builder a_2 is the ad request: a(...) adds network extras and b() builds. j is the interstitial, where d sets the unit id and b loads. c.d.b.a.l.d and a_2 are the task and its completion listener, with c() meaning success and b() the result. The class also goes past any API in several places. It casts the rewarded ad to eh and sets a listener field under its c_4 lock. It reads the signed-in account out of a storage object p under that object's monitor. It pokes at q's listener queue and then calls f() on it.

The root problem is that this code depends on internals, not contracts. Each of those field reads, locks and casts is a guess about how the library works inside. The intent is simple and already spelled out by the comments, so I want each operation to become the one public call that expresses it. Ad requests become AdRequest.Builder with addNetworkExtrasBundle. Ads load through loadAd. The rewarded ad comes from MobileAds.getRewardedVideoAdInstance and gets its listener through setRewardedVideoAdListener. Tasks use isSuccessful, getResult and addOnSuccessListener or addOnCompleteListener.

createSignInClient is the biggest piece. It copies the default options field by field and drops the lite games scope when the full one is present. It adds a scope when an id is requested and there is no account or the scope set is non-empty, and then it builds a new GoogleSignInOptions from the copy. That is probably just the options builder's own normalization, reproduced by hand. The permission checks compare against the scopes of GoogleSignInOptions.q, which is probably the games sign-in default. So I want GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, and the hasPermissions checks to use DEFAULT_GAMES_SIGN_IN.getScopes(). I should still check that this default carries the same scopes as q. Likewise, getSignInAccount becomes GoogleSignIn.getLastSignedInAccount. The leaderboard calls become Games.getLeaderboardsClient with getLeaderboardIntent(songId) and submitScore(leaderboardId, score). The old intent call passed -1 for the two extra arguments, and I take the single-argument form to be equivalent, though that is worth confirming.

Several behaviours must stay exactly as they are. An npa extra is sent unless googleName is "1". The interstitial is created and given its unit id only once. The rewarded listener is attached only when the ad is first created, and later calls only reload. The footer branch for gName "2" still adds npa, and other values still just log. The fallback sign-in prompts keep request codes 100 and 177. The score method still returns the failure text while sign-in is pending. The success listener on the leaderboard intent stays empty, as it is now.

Beyond this class, GamesLoginListener implements the old completion listener type. It has to implement OnCompleteListener<GoogleSignInAccount> with onComplete and isSuccessful so it keeps working with the new tasks. Other callers of createSignInClient and loadRewardedVideo pass or receive the old types and will need the same update. The helper calls in the other files that still go through unclear names should move to the named StringUtils helpers while I am at it. I will leave the remaining logging call on c.d.b.b.h0.h alone for now.

A test should check three things about buildAdRequest. With googleName "1" it has no AdMob extras. With any other value, including unset, it carries npa "1". loadInterstitial should return the same instance on repeated calls. loadRewardedVideo should keep the first listener and ignore a later one. The sign-in paths need a fake client: when hasPermissions is false and silentSignIn fails, the activity should get startActivityForResult with code 100 or 177 as appropriate.